The activity for picking failure photos works, but its code is hard to read and has some noise. The permission-success handler that opens the camera-or-gallery dialog has a meaningless name. Several variables have typos or vague names. A cast local in the item-click handler hides the field of the same name. An SDK check compares against a bare number. Unused width and height values are computed, and debug output goes to stdout on every photo. I want this tidied so the flow is easier to follow, with no change to what users see or to what gets uploaded.

The method annotated with @PermissionSuccess(requestCode = 100) is called doSomething, yet all it does is build an ActionSheetDialog offering camera or gallery. Anyone reading onItemChildClick, or the permission request that leads to it, learns nothing from that name. I want to call it showPhotoSourceDialog. The annotation probably lets the permission library find the method by annotation and request code, not by name. Still, I need to search the project for any string or reflective use of "doSomething" before I rename it, and I need to confirm that request code 100 still reaches it afterward.

In onItemChildClick a local FailureChooseImgAdapter imgAdapter is cast from the adapter parameter. That local shadows the field. The code then writes this.imgAdapter to reach the field, so the cast is never used. I'll drop the local and call imgAdapter.notifyDataSetChanged() directly, which now resolves to the field. The object notified stays the same, so removing an item from imgBeans still refreshes the list the same way.

The camera intent builds EXTRA_OUTPUT by checking Build.VERSION.SDK_INT > 23. Build.VERSION_CODES.M is 23, so using the named constant and keeping the strict greater-than leaves the branch unchanged. API 23 and below still get Uri.fromFile, and anything above gets the FileProvider uri. I'm not widening the comparison to >=, because that would change behavior on API 23 devices and belongs in a separate decision.

Several names could be clearer. adddImg is a typo for the placeholder bitmap, so it becomes addImg. temp, the URL-decoded uri used when the file path doesn't exist, becomes decodedUri. bitmap1 in the gallery branch becomes bitmap. That one needs care, because the camera branch already declares its own bitmap. The two sit in separate branches, so the scopes shouldn't collide, but I'll check that it compiles cleanly. Both branches compute width and height from the resized bitmap and never read them, so those lines go. Both also print "f = " plus the file length through System.out.println, which is stray debug output. The Log.e for a null bitmap stays, since it is the real diagnostic.

Everything else in the result handling keeps its current order. That means the resize to 1080, inserting the new bean at index 0 so the placeholder stays last, the compress at quality 85, and the call to mPresenter.uploadImage(f). I'm not changing the substring(7) path handling in the file: branch either. The only difference there is the variable name.

This is a pure cleanup, so a test should pin down that nothing moved. After granting the permission, the source dialog still appears. Tapping icon_clean removes the right item and the list refreshes. A photo from the camera, and one from the gallery including a file: uri that needs URL decoding, still appears first with the add placeholder last, and still goes to the presenter for upload. The camera intent should also still get a FileProvider uri on devices above API 23 and a file uri on API 23 and below. Besides that, a successful build and a lint pass with no new warnings about shadowing or unused variables are the main checks.